SkillRecordsViewModel's public fields have names that don't match what they hold. retryState carries added records, errorState is the add-record click, and loadingState is a permission request. This misleads anyone wiring observers in SkillDetailFragment or bindings. Rename them after their real roles, with no behavior change.

In SkillDetailFragment the view-lifecycle observers read as if they track retry, error and loading states. In reality each c_2 is an event. reload() puts the toggle's records into retryState and sets loadingState only when the result is a ClosedState. DialogButtonsBinding fires errorState when the add button is clicked. startedRecords holds whether the timer is running, records holds the loaded skill (null until it loads), and onCleared is the lazy skill summary. The names lie, so I'm renaming the fields to what they carry rather than adding comments next to misleading identifiers.

This is a pure rename. The observer wiring, the ListForwarder/SkillDetailActions indices and the getViewLifecycleOwner binding all stay as they are. Every reader has to follow the rename: reload(), the binding, AddRecordReference, the ActionTask cases 13 and 14, and the view model test that reads the summary. The remaining users of the old field names still need a search. The compiler catches any missed reference, and the existing tests should pass once the view model test reads the renamed summary field.